Some schemes show a commission one percent lower than the server sends. The fraction converts to a whole percentage that comes out one short for values like 0.29. The stored percentage should match the decimal value, still truncating real extra digits (0.157 stays 15). The sfzc play-type check should also tolerate any casing without converting strings first.

Today `commissionRate` is `(int)(json.getDouble("commissionRate")*100)`. The double multiply is the bug. A fraction like 0.29 times 100 gives 28.999999999999996, and the cast truncates that to 28. Rounding instead of casting would fix 0.29 but break the stated rule that 0.157 becomes 15. So I keep truncation but do the scaling in decimal: `BigDecimal.valueOf` takes the shortest decimal form of the double, `movePointRight(2)` shifts it exactly, and `intValue()` drops the fraction toward zero, as the cast did. That gives 29 for 0.29, 5 for 0.05 and 15 for 0.157.

In the same parser, the sfzc branch calls `playType.toLowerCase()` before comparing. `equalsIgnoreCase` gives the same case-insensitive match without the extra string, and it returns false for a null `playType` rather than throwing. The other `SchemeInfo` class has the same parsing and needs the identical change. Tests should pin 0.29 → 29, 0.57 → 57, 0.05 → 5 and 0.157 → 15, plus mixed-case "SFZC9" mapping to "sfzc9".